Several Robolectric test classes each keep their own private helper for typing into an EditText, or for reading a TextView's text. Others repeat the raw cast inline. That duplication is noisy and drifts between files. The shared test host should offer these once so every screen test reads the same way.

Today ProfileTest has a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). SettingsTest and LoginRegisterTest each define a private type(activity, id, text) that casts to EditText and calls setText. The two type helpers are identical, although LoginRegisterTest spells out android.app.Activity. SettingsTest also inlines the TextView cast for modeValue and goal_value, and ProfileTest inlines the EditText setText for the login fields. Host is already the shared static helper class these tests lean on (settle, open, withText), so I put text and type there as public static methods. A base test class would be the other route, but these tests don't share one.

I keep the same casts, so behaviour doesn't change. A wrong id or view type still fails with a ClassCastException or NullPointerException, as it does today. I leave the EditText reads in SettingsTest alone (stepLengthValue, weightValue, goalValue, and the goalValue hint). Then each test file drops its private helper, switches its callers to Host.text and Host.type, and loses any TextView or EditText import it no longer uses. In Host, TextView is already imported and only EditText needs adding. The existing assertions keep their expected values unchanged, and running them is the check that matters here.